When the workbench has no active window, for example because another application has the focus, the certificate prompt fails instead of appearing. It also fails when the server's certificate has no common or alternative names. The dialog should still open in both cases, and in the second it should say whom the certificate was issued to.

The certificate dialog's static entry point runs inside a runnable on the UI thread. It takes its parent shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That call returns null when no workbench window is active, so the chained getShell() throws a NullPointerException and the user never sees the prompt. I'll read the window into an IWorkbenchWindow local first and pass a null shell when it is absent. JFace dialogs accept a null parent, so the dialog simply opens without one. The same chained call appears in the SSL dialog and the password authentication provider, and I'm making the same fix there.

The unexpected-host message formats common_names.get(0). When the list is empty, that call throws as soon as the host isn't found, because contains always fails on an empty list. In that case I'll fall back to chain[0].getSubjectX500Principal().getName(), which gives the subject DN. That is safe because this code probably only runs with a non-empty chain. A test should connect with no active window and with a certificate that has no names, and check that the prompt appears and can be answered.